In the purchases test, after an account is created and the main screen is handed the result, the test goes straight on while the main screen is probably still reloading the collection for the new user. That background reload can overlap later steps and make the test flaky. The test should wait until the reload has finished.

Right now, once the create screen finishes, the test delivers its next started activity to main. It then immediately calls the login.php server helper and asserts on the account's purchases. Main probably starts a collection load for the user at that point, and that load replaces whatever is stored meanwhile. So nothing ties the test's next steps to the reload actually finishing. I want the test to block until the reload is done, using a waitUntil labelled "reloaded for the user", so that a timeout says clearly what never happened.

For the condition I'll wait until CollectionData.getCollectionCount() equals Config.getFreeItemCount(), which is the concrete end state I expect for this user. That needs the CollectionData import. Elsewhere in AccountSteps the pattern is to wait until no dialog is showing. On its own here, that check could probably pass before the loading dialog has even appeared. The count check is tied to the result itself. If the expected count ever stops matching the free item count, the wait fails loudly at a clear point, not quietly further down the test.